On the braro message screen, every data response rebuilds the list adapter and resets it on the RecyclerView, which resets scrolling and redraws the whole list. Also, when a refresh comes back empty, the list keeps showing stale rows. Refreshes should update the existing list in place, and an empty result should clear what is on screen.

Right now the response handler clears dataList and, for a fresh load, returns early with a "no data" toast when the result is null or empty. Otherwise it appends to dataList. It then always constructs a new RefuelCardAdapter over dataList, sets it on recyclerView, calls notifyDataSetChanged, and attaches the item click listener. The existing comment even admits the listener has to be set again each time. Recreating the adapter throws away the RecyclerView's state on every page. The early return also skips any notify call, so the cleared list is never shown as empty.

Since the adapter wraps the same dataList instance, I only need to create and set it once, when adapter is null, and just notify afterwards. In the empty branch, I notify when an adapter exists before returning. I'm leaving the listener setup where it is. To test, load data, refresh to an empty result, and confirm the rows disappear. Paging should also keep the scroll position.